The Kotlin statistics and histogram classes still carry Java-flavoured idioms. Double fields start as `0.toDouble()`, emptiness checks read `!valueCount.equals(0)`, the log range goes through the fully qualified `java.lang.Math.log`, finiteness checks use `java.lang.Double` static methods, and a string ends with a char converted via `toString()`. On the Java side, the data model still boxes bytes and booleans with deprecated constructors. This makes the code harder to read and produces deprecation warnings. I want these spots rewritten in plain, idiomatic form with exactly the same behaviour: same values, same exception messages, same results.

In the histogram strategy, six Double properties (`binWidth`, `minValue`, `minimumMiddle`, `minimumUpperBound`, `maxValue`, `centralValue`) are initialised as `0.toDouble()`. That is just a roundabout way of writing the literal `0.0`, so I'll use the literal. Both `init` overloads guard with `require(!valueCount.equals(0))`. Calling `equals` on an Int works, but `valueCount != 0` says the same thing and reads better. The `require` message "Cannot make histogram from empty array." stays unchanged. In `Range.log()`, `java.lang.Math.log` can become plain `Math.log`, which in Kotlin resolves to the same JDK method. I'm deliberately not switching to `kotlin.math.ln`: that would mean touching imports and is a larger step than this cleanup needs.

The other files follow the same pattern. In `UnivariateStatistics`, the `java.lang.Double.isInfinite(v)` / `isNaN(v)` calls become the Kotlin extensions `v.isInfinite()` and `v.isNaN()`, which behave identically. Its `toString` ends with `'}'.toString()`, which becomes the string literal `"}"`. In `FixedSigmaDistributionStrategy`, a redundant pair of parentheses goes. In `SimpleDataModel`, `new Byte(...)` and `new Boolean(...)` are deprecated. I'll rely on autoboxing instead, which calls `valueOf` and returns cached instances. That is the one place where instance identity changes: values that used to be fresh objects can now be shared. The code right below already reuses the previous row's object when `equals` matches, so it compares by value, and sharing is harmless there. Other places that might compare these objects by reference still need a look.

None of this should change results. Existing tests for histogram binning, the empty-array `IllegalArgumentException` message, finite-only statistics and data-model deserialization should all pass unchanged. I'd add a check that `init` with `valueCount` 0 still throws the same message.